The radio service misbehaves in two situations. When it runs with no page bound to it, for example after the system restarts it, tapping play or close on its notification crashes instead of working. After a channel is closed, for instance when the TV page closes it under the radio page, asking for that same channel again does not reload it and nothing plays. Both buttons should work whether or not a page is bound. A closed channel should load again when requested. When the last item of the list finishes, the notification should show the play icon and the client should be told that playback stopped.

Right now `mBinder` starts out null and is only created during binding, yet `OpenPlay`, `playPause`, `close`, the notification receiver and the media callbacks all call it without a check. An existing comment in `OpenPlay` says so: this path needs a prior `onBind`. A service started with no bound page therefore throws as soon as its notification's play/pause or close broadcast arrives. Creating the binder eagerly, as `new RadioBinder(this)` in the field initialiser, removes the whole class of failures at once. Null checks scattered across every call site would be easy to miss in one place. That stale comment goes, and I should still check that `onBind` does not replace the field with a different instance.

The reload problem comes from how `OpenPlay` decides what to do. If the requested index equals `index` and `isError` is false, it just calls `mPlayer.start()`. Both close paths, the notification receiver and `close()`, call `pause()` and then `stopPlayback()`, and a stopped player cannot resume. So a second request for the same channel calls `start()` on a dead player. The error case already forces a reload through `setVideoURI` and `onPrepared`, so setting `isError=true` after `stopPlayback()` in both close paths reuses that route without adding a new flag. The comment on `OpenPlay` should mention the close case too.

`onCompletion` always calls `PlayPrevOrNext(PlayWay.NEXT)`. When `index >= mAudioList.size() - 1` there is nothing after the current item, so before that call I set the play icon and call `mBinder.onPause()`. How `PlayPrevOrNext` itself behaves at the end of the list still needs a look. Tests should cover two cases. First, an unbound started service that receives the pause/play and close broadcasts ends up stopped by itself without throwing. Second, with the radio page bound, after `close()` the page shows "已停止", and a fresh start command for the same index puts it back to "正在加载...".